The package domain object used on the order side has no way to hold the courier company name, the package's shipping bill number, or the package mode. Pages and exports that work with packages need these values, so the domain should expose them alongside its existing member fields.

OcPackageDomain is a serializable BaseDomain that already carries package data such as memberName with plain getters and setters. It has no express name, package bill number or package mode, so any controller that fills or reads a package, probably including the order controllers that now import it together with PackageExpressDomain, cannot get at that shipping data. I am adding three String fields, expressName, packageBillno and packageMode, each with a simple getter and setter in the same style as the fields already there. JSON and bean copying then pick them up by name, with no mapping code needed.

I keep them as Strings and do not add an enum or a nested express object. The service probably returns these as plain strings, and a String mode keeps whatever codes it sends. A null just means no data. The property names still need a check against the backend's JSON keys, because a mismatch fails silently. A test should serialize and deserialize a populated domain and confirm all three values come back intact.